The name resolver builds qualified class names from a triple that uses a project-local tuple type, and reads it by direct field access. Other code across the project is standardising on the Kotlin standard library's Triple and Pair. This resolver should use those too, so the types line up at the call sites and nobody needs conversions.

Today JvmNameResolver imports Triple from cb and reads triple.first and triple.second as public fields. collectNameParts(index) returns package parts, class parts and a Boolean. The class parts are joined with "." through CollectionsKt.Z. If the package list is empty, that joined string is returned on its own. Otherwise the package parts are joined with "/" and followed by a "/" separator before the joined class string. The same move away from the cb tuple types is happening in other places, for example cb.j_2 and cb.Pair becoming kotlin.Pair. Keeping the local Triple here would leave collectNameParts out of step with that.

Switching the import to kotlin.Triple means the fields are no longer reachable from Java, so the reads become getFirst() and getSecond(). The joining logic stays exactly as it is. collectNameParts probably has to construct the Kotlin Triple too, which I still need to check. A test should pin down two cases: the bare "C.D" form when there are no package parts, and "a/b/C.D" when there are.